The repository class that FeedViewModel and ResultViewModel use to fetch and publish feed items is called ImageRepository. It deals with feed videos, not images, so the name misleads anyone reading those view models. Rename it to FeedRepository everywhere, with no change in behaviour.

Right now FeedViewModel takes an ImageRepository as its feedRepository parameter. ResultViewModel does the same. The class wraps a VideoRepository and works with feed and video models. Its parameter is already named feedRepository, which makes the type name look like an accident. The fix is a plain rename of the class to FeedRepository. I considered keeping ImageRepository as an alias so the change could be smaller. I decided against it because two names for one type is the confusion I am trying to remove. The class has few users, and they are easy to find.

The rename touches several places. The class declaration changes, along with the imports and constructor types in FeedViewModel and ResultViewModel. The casts in ProviderFactory for cases 4 and 19 need updating, and so does the construction in SwitchingProvider case 14. ResultViewModelTest uses the old name when it builds the view model and in a direct fetchImages call, so it needs updating too. The method name fetchImages stays as it is for now. Nothing changes at runtime, so the existing ResultViewModelTest cases should pass unchanged, apart from the name they construct. Those tests are the check that the wiring still works.